Order and quotation status codes are written as bare numbers in several screens: 10 for making an order, 11 for rejecting one, 5 for a quoted quotation. This is hard to read and easy to get wrong. These checks and requests should use the project's named status values, so each code means one thing everywhere.

In ReviewOrderFragment, the confirm path builds an UpdateStatusOrderRequest with the first factory's id and sets its status to the literal 10 before passing it to OrderActivity.updateStatusOrder. OrderDetailFragment sends the same 10 on accept and 11 on reject. The adapters and ReviewQuotationFragment compare against a bare 5. The common package already holds named constants such as ORDER_WAIT_ACCEPT and ORDER_STATUS_NOT_DEPOSIT, so the fitting fix is to put the status codes there too. That means FACTORY_DO_MAKE_ORDER, FACTORY_REJECT_ORDER and QUOTATION_QUOTED, replacing the literals. A local private val in each file would just copy the same number around.

The constants must keep exactly the same Int values (10, 11, 5), or requests and `when` branches change behaviour. In a `when` they do not need to be const vals to serve as branch conditions. Nothing else in the flow should change: the factory list, the empty-factories guard elsewhere, and the activity call stay as they are. A test should check that the confirm action still sends status 10 with the first factory id.